Two places in AdManager cast the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The cast is redundant, and lint and the IDE flag it. I want these warnings cleared and the media-view registration written like the headline, body and call-to-action registrations beside it, with no change in behaviour.

AdManager registers asset views on nativeAdViewHolder in two places: the nativeAd branch and the randomAdItemFromList branch. In both, every setter takes findViewById directly, except setMediaView, which wraps it in an explicit (MediaView) cast. On a compile target where findViewById is generic and infers its return type from the call site, the target type of setMediaView is enough to infer MediaView. That makes the cast redundant, and it is the source of the warning. I drop the cast in both spots and leave the other setters as they are, since they already follow that style. I could suppress the warning instead, but that would keep the odd one out among otherwise identical lines.

Behaviour should not change. The generic findViewById still casts at runtime, so a view with the wrong type under ad_media fails as before. A missing id still yields null, which the existing comment says makes that asset get skipped. The project's compileSdk and the holder's findViewById probably need a look, to confirm that inference really applies there. A build with lint showing the redundant-cast warning gone is the main check. An existing ad-rendering test, if any, should still pass unchanged.